Auto-login does not reliably open the account that logged in most recently. With several stored logins it sometimes picks an older account. After someone logs in, auto-login should always restore that last login's session, user and credentials.

Right now insertUser in UserManager runs "INSERT OR REPLACE INTO user" with the sid, userPassword and the doc as JSON. Each distinct login adds a row, and only a repeat login replaces its own row. So the table holds every account that has ever logged in. The current test shows which row auto-login picks: the first of one or two stored users, but the last of three. That comes from how the stored rows are read back, and it means the account you just used can lose to an older one.

I could change the reading side to find the newest row. That would mean relying on row order or adding a timestamp. Nothing needs the older accounts, though, so it is simpler to keep only one row. insertUser will clear the table with delete("user", null, null) and then do a plain INSERT. The reading code should then be checked, and the class comment should say it keeps only the latest user. The test should store user 1 and then user 2, and check that auto-login reaches PersonCenterActivity with sid 2 and password "t2".